In the inventory creation screen, the local database can stay open after a failure. When a step throws, the error is shown as a toast or silently swallowed, and the DataSource opened just before it is never closed. This happens when the user confirms the dialog that loads the inventory list, and on the barcode-scanner path in dispatchKeyEvent, which runs on every physical key press. Over time this leaks database connections. The database should be closed on every path through these handlers, whether they succeed or throw. The messages the user sees should stay the same.

Right now both handlers create a DataSource inside a try block, call Open(), do their work, and call Close() as the last database step of the try. If selectInventario, a lookup, or anything in between throws, control goes to the catch and Close() is skipped. In the SweetAlertDialog confirm handler the catch shows a toast. In dispatchKeyEvent the catch is empty, so the leak gives no sign at all. Because dispatchKeyEvent fires on every physical key press, a repeated failure there could pile up open connections.

The fix is to declare the DataSource as null before the try, assign it inside, and move the Close() into a finally block guarded by a null check. That guard matters because the DataSource may never be created. In dispatchKeyEvent it is only created when the device name is not "VIRTUAL", and an exception can also come before the constructor. I prefer this to calling Close() in each catch, which would duplicate the call and still miss early returns. Try-with-resources would need DataSource to implement AutoCloseable and would move the variable's scope, so I'm avoiding it. I'm keeping the existing comment that closing does not affect the task, since the task opens its own DataSource. In dispatchKeyEvent, Close() now runs after the barcode reset instead of before it. That looks harmless, because resetting barcode and etCodBarra doesn't touch the database.

The same pattern appears in other activities, such as the egreso PDF handler and the cobro visit and client loaders, so I'm applying it there too for consistency. A test should force the inventory query or barcode lookup to throw and check that Close() is still called. It should also check that a VIRTUAL-device key event never creates a DataSource and doesn't fail in finally.